The cache size reported for the `torlafen.cache_size` event should count every file under the app data directory, including files inside subfolders such as a video folder. Large totals should read in MB with at most two decimals, so users see a true figure before cleaning.

Today the test writes one 2048-byte `old.jpg` at the top of the app data directory and expects "cleanCacheSize" with size "2KB". It never checks files inside folders or totals past the KB range, so the size code may be counting only top-level files, and its unit scaling is untested. I still need to look at the handler for `torlafen.cache_size` to see how it sums and formats.

I'll extend the test instead of adding a new one, because it already has the setup and the clean step that follows. I'll create a `video` folder holding `v.mp4`, sized so that, together with `old.jpg`, the total is 1536 KB plus 10 bytes. The extra 10 bytes make the raw MB value slightly above 1.5, so the test shows it is trimmed to two decimals. The trailing zeros must also be dropped, so the expected string is "1.5MB", not "1.50MB". The size code then has to walk folders recursively and scale its output into MB.